SocialProvider builds its serializer lazily through a helper, BindingAdapters.createLazy, in the binding package. That ties a plain data-model enum to an unrelated UI binding class. The lazy serializer should rest on the standard Kotlin library alone, so the model package carries no such dependency.

Right now SocialProvider's static initializer creates its Companion and then obtains a Lazy from BindingAdapters.createLazy. It passes LazyThreadSafetyMode.PUBLICATION and SocialProviderSerializerFactory.INSTANCE, and stores the result in lazySerializer. Nothing is wrong with the laziness. The problem is the route to it: a model enum imports binding.BindingAdapters for something the Kotlin standard library already offers. ProductType and JoinPanelType already call LazyKt.lazy with the same PUBLICATION mode, and TypeCode is moving from its own BindingAdapters import to LazyKt.lazy. So I will switch this call to LazyKt.lazy too and replace the import with kotlin.LazyKt. That matches the pattern in the sibling enums and is better than keeping a wrapper whose behaviour I would have to check separately.

The mode and factory stay the same, so the PUBLICATION comment still holds: racing threads may each build the serializer, but all of them see the first value stored. If BindingAdapters is now unused anywhere, it could probably be deleted, but that needs a look. A test should check that the companion's serializer is built once per instance, that repeated reads return the same object, and that it round-trips every SocialProvider value.